The giveaway bottom sheet fails to show when the giveaway data comes without a background colour. The sheet should still open and display its title, with no background, because a missing colour field should not block the promotion from reaching users.

Right now both GiveawayBottomMainView and GiveawayBottomMainViewNew pass `data.backgroundColor ?: ""` straight into Color.fromHex. When the colour is null the helper gets an empty string. Judging by the failure, fromHex probably cannot parse an empty string and throws or yields something unusable, so the sheet never renders. An empty string from the backend would hit the same path as a null.

I'll call fromHex only when the value is non-null and non-empty, and fall back to Color.Transparent otherwise. I'm not touching fromHex itself: other callers may depend on how it behaves, and leaving the background transparent is a sensible default for a missing colour. Both composables need the same guard. A malformed but non-empty hex string is still passed to fromHex unchanged. The test should load giveaway data with no backgroundColor, trigger the bottomsheet click, and assert that the title text appears.